The home screen's loading message sometimes stays visible even after every list has loaded. This happens when the catalog vehicles list finishes last. The home screen should hide the loading message as soon as all lists have arrived, whatever order they arrive in.

Right now, when the catalog download succeeds, CatalogVehiclesHorizontalList sets the adapter and then calls homeInterface.onCatalogVehicleDownloadSuccess(). Only after that does it set isComponentReady to true. The home screen's callback probably checks whether every list is ready. If the catalog is the last list to finish, that check sees the flag as still false. The message stays up, and nothing triggers the check again.

The fix is to set isComponentReady = true before calling the callback. It should still be set only on success, so a failed load leaves the flag unchanged and keeps any adapter from an earlier success. I'll update the comment to say the ordering matters.

In HomeFragment, I'm also passing buttonImageParams to addView so the margins actually apply. I'm also finding the new-vehicles view by R.id.view_vehicles_new instead of looping over every catalog view.

A test should wait for the message view to become GONE after startup, check the child count of the home layout, and check the button-image bottom margin.